The confirmation dialogs for clearing track effects, and the similar "remove all" dialogs, look up their text by raw numeric resource IDs. Nobody can tell which strings they show, and any regenerated resource table silently breaks them. They should refer to strings by name.

TrackEffectsClearListener.onClick builds an AlertDialog on activity.dialogContext. It sets the title, message, yes and no labels from getString calls with bare integers such as 2131296491 and 2131296540. The positive button hands effects, items, baseItems, title and adapter to TrackEffectsClearConfirmListener. The negative button has a null listener. These literals mean nothing to a reader and are tied to one build of the resource table. The same four IDs recur across many listeners: sound pads, system tracks, styles and keyboard tracks.

I'll swap each literal for its symbolic R.string name, namely dialog_remove_all, alert, yes and no. I'm keeping the builder chain, the listeners and the null negative handler exactly as they are, so behaviour shouldn't change. The other listeners need the same treatment. Instruments and systems use a different message ID, which I'll map to alert_remove_unused. I also have to confirm that each name resolves to the string the old integer pointed at; a check on the dialog's title and button text would catch a wrong mapping.